The explore screen's source refers to Kotlin runtime helpers through short, unclear package names such as fc.Lazy, fc.LazyKt__LazyJVMKt, bd.StringsKt__StringsKt, rc.Function0 and sc.Intrinsics. Those names do not line up with the Kotlin standard library the app builds against, so the file is hard to read and hard to build cleanly. The same naming appears across the guide screen, the suggestion popup and the main activity's actions. The explore screen should use the standard Kotlin library types directly. Lazy loading of the role arrays and the search filtering must behave exactly as they do now.

Today the explore fragment keeps seven `Lazy` delegates: the role, English role, prompt, icon, title and recommend arrays, plus the shared `exploreModels` list. Each one is built through `LazyKt__LazyJVMKt.lazy(...)` from a package called `fc`. The search path lowercases each title and the typed content, then calls `StringsKt__StringsKt.contains$default(lowerCase, contentLowerCase, false, 2, null)` from a package called `bd`. If that check passes, it appends a new `ExploreModel` built from the parallel arrays at the same index. Null checks go through `sc.Intrinsics`. The function interfaces and the lambda base class come from `rc` and `sc`. I can't tell what those short package names are meant to be. They don't match the Kotlin runtime, and that mismatch is the whole problem: readers can't place the types, and the build links against names that don't correspond to the stdlib.

The fix is to point every one of these at its real home in the Kotlin library. That means `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'm calling the public facade classes (`LazyKt`, `StringsKt`) rather than the internal per-file parts like `LazyKt__LazyJVMKt` or `StringsKt__StringsKt`. Those parts are implementation details of the multifile facade, and the facade is the stable entry point. I also considered rewriting the filter with `String.contains` from plain Java and dropping the Kotlin call. I'm not doing that, because it would change more than the naming and would risk a subtle behaviour difference. Keeping the call shape, with the same `false` ignore-case argument and the same default mask, keeps the logic unchanged. I still need to confirm that `contains$default` resolves through the `StringsKt` facade in the stdlib version the project uses.

The semantics to preserve are specific. Each array loads once on first access and stays for the fragment's life. `exploreModels` must be the single list instance the adapter holds, and filtering must mutate it in place instead of replacing it. Switching `LazyKt.lazy` for the old call should keep the default synchronized, compute-once behaviour, probably identical to what ran before. The parallel arrays and the icon list share one index, so the index handling in the filter loop stays exactly as it is. The lowercase conversions and their `checkNotNullExpressionValue` messages stay as they are too. Only the owner class of the check changes.

This can't be done in this file alone. The guide activity, the suggestion popup and the `MainActivity$…Action` classes use the same helpers under the same or similar short names. Those include `o_2`/`a_2`/`b0_2`, which correspond to `Lambda`, `Function0` and `Unit.INSTANCE`, and they need the same treatment or the project ends up with two incompatible sets of runtime types. The fragment's own helper classes (`RoleLoader`, `IconListProvider`, `ExploreListProvider` and the others) probably extend `Lambda` and implement `Function0`. They have to agree with the new imports, so I need to look at them as well.

For tests, I'd pin down the search results. An empty query should keep every role. A mixed-case query should match titles regardless of case. A query that matches nothing should leave the list empty. In every case the adapter's list should be the same object before and after filtering. A second test should check that repeated access to one of the array getters returns the same instance, so the lazy loading really happens only once.